Database access across the browser is inconsistent. Callers import the DAO helper from several unrelated packages, and some call cryptic single-letter helper methods. The session is reached through a getter method. We want one DAO helper under the project's own db package, readable method names, and the session exposed as a property. Every caller, including the ad-block manager, has to move over so the code stays maintainable.

AdBlockManager imports its DaoHelper from data.dao.query.helper, while other callers pull a differently packaged DaoHelper from storage.dao.ext.helper, db.dao.ext.helper or db.ext.dao.helper. Some use a bare queryBuilder extension, and some call opaque functions such as n.a.a.a.a.f. Every caller also reaches the database through DBManager.getDaoSession(). Now that DaoHelper lives in com.zendarel.sharkbrowser.db and DBManager exposes daoSession as a property, each call site has to follow. In this file that means swapping the import and using DBManager.daoSession in two places: the spAdList re-sync and loadUserAdblockWhiteList.

The nullable handling stays as it is. The file already uses session?.webAdBeanDao and session?.webAdWhilteBeanDao with null checks, so a missing session still skips the work instead of throwing. Other callers keep their !! on the property. I still need to check whether DaoHelper is actually used in this file or the import is now unused. Where a helper was renamed, such as loadAll becoming queryAll, the callers change with it. A test should confirm that the whitelist loads and the ad-list database refresh still behaves the same when a session exists and when it is null.